The beacon model in the monitoring package is exposed under the name Beacon2. That name leaks into the public BeaconListener callbacks and into the OBGService overrides. The library should present a single, plainly named beacon type to integrators. Every monitoring component should consistently refer to that one type.

Right now ScanResultHandler checks the scan bytes against BeaconMonitor.UUID_PREFIX_BYTES. When they match, it builds a Beacon2 from three pieces: the low hex char of byte 24, bytes 25–26 and bytes 27–28. The same type flows through BeaconMonitor, AlertMonitor, Trigger, ExpiryChecker, DiscoveryNotifier, LostNotifier and the BeaconListener interface. The "2" suffix is unclear and makes the public API awkward. I'll rename the class to Beacon in the beacon package and update every reference. I won't add an alias or keep both classes around, because that would leave two competing types in listener signatures. The constructor shape stays the same, so the byte slicing here does not change.

The class file itself has to be renamed too, and any other users elsewhere in the project need a look. A test should build a Beacon from a sample scan record. It should then confirm that equality and hashing still work as HashSet and lastSeen keys, so expiry and discovery behave as before.